The camera kit's internal code uses its own in-house scheduler type instead of RxJava 3's Scheduler. Callers who already hold RxJava schedulers cannot pass them in directly. The internal package, including the view-stub inflation path, should accept and hold the library's standard Scheduler type.

ViewStubInflater inflates the stub through its owner. It then reads the owner's scheduler field as a Scheduler2. When that field is null it returns the inflated observable as is. Otherwise it wraps the observable with a ScheduledOperator built from the scheduler and ViewStubSchedulingOption.INSTANCE. The only problem is the declared type. Scheduler2 is the package's own abstraction. The wider move is to retype everything to io.reactivex.rxjava3.core.Scheduler, so that schedulers like NewThreadScheduler and UnsupportedGlobalScheduler extend it directly.

A cast or an adapter at each use site would keep two scheduler types alive, so I would rather change the declared type everywhere. Here I add the import and change the local's type. The null check and the transform stay as they are. The owner's scheduler field and the ScheduledOperator constructor probably need the same retyping, and I should check both. A test should pin down that a null scheduler returns the untouched observable and that a non-null RxJava Scheduler goes through the scheduled transform.